Airship push doesn't work end to end. The application wires the push manager's received, opened and deep-link callbacks onto the Airship manager, but Airship itself is never started from the application, so those callbacks may never fire. Separately, push messages meant for the VL analytics SDK that no other push SDK claims are not shown to the user. Both kinds of push should reach the user as notifications.

In onCreate the application sets pushReceivedListener, notificationOpenedListener and deepLinkListener on airshipManager, then moves on. I'm making AirshipListener a real UAirship.OnReadyCallback that also implements DeepLinkListener, so its onAirshipReady registers ManagerListener with the push manager, enables privacy features and sets the deep-link listener. That only helps if Airship calls it. So I'll call UAirship.takeOff with this application and a new AirshipListener(airshipManager) right after the listeners are assigned. Passing the callback to takeOff mirrors what Airship's autopilot would do. Relying on autopilot instead would mean the ready callback doesn't reach our listener. The order doesn't matter: the manager's listeners need only be in place before a push arrives, because onAirshipReady hands the manager to ManagerListener, which reads those listener fields when a push arrives.

For the VL SDK, I'll set a listener on VLNotificationManager. onMessageReceived posts the message through VLFirebaseMessagingService.sendNotification with the application as context. onNewToken stays empty, because token handling probably lives elsewhere and still needs a check. A test should pin three things: takeOff runs once in onCreate, an Airship push reaches pushReceivedListener, and an unclaimed VL message is posted as a notification.